Several helper classes carry members that nothing uses. In PlayerState that is the static trackKey method and its imports, and its class doc points readers at it. This dead surface misleads anyone reading the code. The wanted outcome is that these members and their stale references are gone.

PlayerState holds the phone player's state: whether it plays, the track fields, the position and the speed. It also has a static trackKey that packs title, artist, album and duration into a list via Arrays.asList. The class comment says the music bridge compares two states "of the same track ([trackKey])". I need to search the project to confirm whether anything still calls trackKey. If nothing does, the method and the Arrays/List imports can go. The doc comment should keep its meaning but drop the bracketed reference, so it no longer names something that doesn't exist.

This belongs with a wider sweep of the same kind: aliases in CollectionUtils2, Messages, NodeUpdater, CoroutineLog, ComposeUtils and others. Each either forwards to a twin helper or has no caller. In each case I delete rather than deprecate, because these are internal classes.

The main risk is a caller I miss. The compiler catches any remaining reference, so a clean build is the real test. Behaviour shouldn't change, and the existing tests for the music bridge's comparison should still pass untouched.